TroopRecallTask is still written against the old request and UI API. It imports ErrorHost from app.game.notice, handles replies in onResponse, and calls closeTop and hideLoadingOverlay. It has to follow the renamed callback and UI names that its sibling troop tasks now use, so that it builds and behaves as before.

Today TroopRecallTask overrides onResponse and acts only on 15009 replies. It never reads stateCode. If onDone is non-null, it closes whatever window is on top through uiManager.closeTop, not onDone itself. Then it hides the loading overlay with hideLoadingOverlay and shows a toast with StringRes.troopRecalled. The base request type and the UI manager are probably moving to new names: the callback becomes onResult, closeTop becomes closeWindow, hideLoadingOverlay becomes hideLoading, and ErrorHost moves to app.core.client.game.ui.hud. If this task keeps overriding onResponse, it probably either stops compiling or silently never gets called.

I'm keeping this to a pure rename. The existing quirks stay as they are: no stateCode check, and onDone only null-checked. Fixing them here would mix a behavior change into the migration. The toast call already uses toast.show, so it needs no change. A test should send a 15009 reply and check three things: the top window closes only when onDone is set, loading is hidden, and the recalled toast appears.